On the personal login tab, the "register" and "forgot password" links do nothing when tapped. Register should open the registration screen. Forgot password should explain how a password gets reset, since the app has no self-service reset. Without this, new users cannot sign up from the login screen.

In PersonalLoginFragment, forgetPwdEvent and registerEvent are annotated click handlers with empty bodies, so the registerTv and forgetPwdTv links are wired up but have no effect. For register, the registration screen already exists as RegisterActivity, which sits under the temp package. I only need to call openActivity with it, like other screens do through the base fragment. For forgot password there is no reset flow to launch. I'll show a dialog with DialogBuilder instead, titled with R.string.forget_password and carrying R.string.forget_password_notice. That notice tells the user that the managing account resets the password. A toast would be too short-lived for instructions, and building a reset form would promise a feature the backend probably lacks.

I need imports for RegisterActivity and dialog.DialogBuilder, and both strings have to exist in resources. The tests should switch LoginActivity to the personal tab, tap registerTv and check that RegisterActivity is started. They should then tap forgetPwdTv and check that a dialog is showing and that it contains the notice text.